SettingsRepository offers the same settings snapshot under several names: current(), getConfig(), settings() and currentSettings(). Callers pick among them at random, which makes reads hard to search for and easy to drift apart. Callers should use one name for a snapshot read, and flow collectors should read one state property.

Today SettingsRepository has current() and getConfig(). Both only delegate to currentSettings(). There is also a settings() function marked @JvmName("getSettings") and a settings property marked @get:JvmName("settingsFlow") that returns settingsState. So the same name means both a snapshot and a flow, depending on who calls it. In this file, SourceRepository calls settings.current() in three places: in probeXtreamServers for the preferred user agent, in the playlist fetch for the same agent list, and for the live stream format extension. I switch all three to currentSettings(). The behaviour stays the same, because current() already returned currentSettings().

I drop current(), getConfig() and the flow alias instead of keeping them as deprecated shims. The aliases are exactly what causes the drift. Other call sites have to change along with this one. startPlayback's buffer and user-agent reads and PlayerListener's autoReconnectStreams check move to currentSettings(). ArtworkRepository and ContentCallback.themed collect settingsState directly. settings() stays for now, and its comment now names its remaining callers. There is nothing new to pin down in a test. The main check is that everything still compiles and that the existing settings-driven behaviour still passes.